Export settings still call the old helper classes for the default output folder and the OS check that picks a font, while the export dialogs and tasks now use a different set of utilities. Export settings should use the same helpers as the rest of the export code. The default export folder should resolve to the "XML-Export" directory under the application's default directory. Users also need an option that controls whether metadata is embedded in exports. It should default to on.

ExportSettings is the process-wide singleton for export options. It builds a default SubtitleStyle from a fixed "Style:" line, then swaps in the OS font: 微软雅黑 on Windows and Droid Sans Fallback on Linux. It does the OS check through SystemInfo. When outputDir is null, it builds the default from BrowserLauncher.getBaseDir() plus "XML-Export", then runs that absolute path through FilenameUtils.getFullPath. The export dialog and the FCPXML and PR tasks now reach for AppUtils, where they used to use BrowserLauncher. So this class is out of step, and I move it to AppUtils.getDefaultDirectory() and to Settings.isWindows/isLinux. I'm not adding a compatibility shim. The other callers already use the new helpers.

One subtlety is in getOutputDir. getFullPath keeps everything up to the last separator. Fed the bare ".../XML-Export" path, it would drop the XML-Export part and give only its parent. So I append File.separator before calling it, and then the result is the XML-Export folder itself, with a trailing separator. Callers build files with new File(dir, name), so the trailing separator should be harmless. The dialog also tests the directory with exists() before presetting it, which should still work.

I'm also adding an embedMetadata boolean with Lombok accessors, defaulting to true. Whichever export path reads it still needs a check.

Tests should cover a few things. getOutputDir should end in XML-Export plus a separator under the default directory. A value set through setOutputDir must not be overwritten. The font override should follow the OS. embedMetadata should start as true.